Endpoint paths and similar values are hard-coded as string literals all over the SDK. In this class that means the register-policy and privacy-policy page paths and the one-login phone check path. These literals are easy to let drift, and they are hard to change for a different deployment. The wanted outcome is that every such path is defined once, in the shared constant holders, and read from there wherever it is used.

PassportOneLogin builds the privacy clause for the one-login UI by joining NB.getInstance().getPageHost() with the inline paths "/html/register-policy.html" and "/html/privacy-policy.html", each followed by "?g=" and ConstNB.GAME_ID. The token check posts to PassportConst.SDK_HOST plus the literal "/one-login/check". The same kind of cleanup is happening in NB, NBHTTP, NBPayAli and BELSANO, where URIs, the SDK version, timeouts and retry counts move into ConstNB and ConstSDK. This class should follow the same pattern so that no path literals are left behind.

I'll use ConstNB for the two page paths, next to GAME_ID and the page host, and ConstSDK for the check path. The host still comes from PassportConst.SDK_HOST, and only the path part moves into a constant. The new constants need to hold exactly the old strings, with the leading slash, because the host concatenation depends on it. The "?g=" query suffix stays inline. I still need to check that ConstSDK is imported here and that nothing else uses these paths. A test should assert that the built URLs are byte-for-byte the same as before the change.